The favourite-playlists adapter, and several listeners and view holders around it, reject null arguments by calling a helper class whose name, `u.p.c.i`, says nothing about what it does. Its two methods, `f` and `b`, are just as unclear. Anyone reading or debugging these classes has to look up what the calls mean. I want these checks to go through the standard Kotlin runtime null-check helpers. A null argument should still fail at once, and the error should say plainly which parameter was null. The same style should apply across the affected classes.

In `FavoritePlaylistAdapter`, `onBindViewHolder` rejects a null `holder` and a null `item` from `items`. `onCreateViewHolder` rejects a null `parent`. Each check calls `i.f` with the parameter name and then does `throw null`. The view holder's constructor passes `binding.titleView` and `binding.imageView` through `i.b` along with an expression label, then stores them in `title` and `thumbnail`. The behaviour is fine. The problem is that `i`, `f` and `b` tell a reader nothing, and the code depends on that opaque class.

I'm replacing `i.f` with `Intrinsics.throwJavaNpe`, passing the full sentence "Parameter specified as non-null is null: parameter X" so the parameter name stays in the error. I'm replacing `i.b` with `Intrinsics.checkExpressionValueIsNotNull`, keeping the existing labels exactly, such as "binding.title" and "binding.playlistThumbnail". I could use `Objects.requireNonNull` or plain `if`/`throw`. However, neighbouring code already imports from `kotlin.collections`, so the Kotlin runtime is probably on the classpath. Staying with it also keeps one style across all the files. The `throw null` after each call stays, so execution stops even if the helper were to return. The comment about that stays true. I still need to check that the Kotlin runtime version in use has the `throwJavaNpe(String)` overload.

The same swap applies to `TaskAwaiter`, `CategoryViewHolder`, `PartyJoinTarget`, `PlaylistsListener`, `MemberAddListener` and `NotificationsCallback`. Files that called `u.p.c.i` by its full name need the import added. Afterwards I'll search the project for any remaining uses of `u.p.c.i` before deciding whether the class can go.

Tests should pin down these cases:
- A null holder passed to `onBindViewHolder` throws an NPE whose message names `holder`.
- A null entry in `items` throws an NPE naming `item`.
- A null `parent` passed to `onCreateViewHolder` throws an NPE naming `parent`.
- Valid input still binds the playlist id and the views as before.